When a coroutine running a request through safeApiCall is cancelled, for example because its screen or scope goes away, the cancellation is swallowed and handed back as an ordinary ResultData.Error. Cancellation should reach the caller so the coroutine stops instead of carrying on with a fake error.

Right now safeApiCall wraps call() in a single catch of Exception and returns ResultData.Error for anything thrown. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-request the cancellation is caught and turned into a normal return value. The caller then keeps running as if the request had merely failed, and cooperative cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it. The broad Exception catch stays behind it, so every other failure still comes back as ResultData.Error. I prefer this to narrowing the catch to I/O or HTTP exceptions, because that would change the error-handling contract for existing callers. I also update the comment so it states that cancellation propagates. A test should cancel a call that is suspended inside safeApiCall and assert that the caller sees the cancellation, not an Error result. It should also check that an ordinary exception still yields ResultData.Error.